When a level is paused, the pause menu has no way back to the level map the player came from. Players who want to leave a level must quit or play on, which is clumsy. The pause menu's return option should bring the player back to the same map scene the level was launched from. If no level has been opened yet, the option should do nothing and not fail. The application class also has to keep compiling against the renamed members in the touch, logging and billing classes and the dialog class that are changing alongside this.

Right now the application class owns the scene manager and keeps a listener for map events in sceneInListener, exposed through getBubbleMap. It keeps no reference to the map scene itself, so nothing that runs during a level can ask to go back to the map. The new BubbleGame class holds a GamePausePanel and a pauseDialog, and it imports BubbleMapScene. Its pause menu needs a single place it can call to leave the level.

I want to keep that reference in the application singleton and not pass it into BubbleGame. The map already talks to the application through the listener. The pause panel is built deep inside the game and reaches the application through BubbleApplication.getInstance() anyway. So I add a private mapScene field with a comment saying what it is for, a setter that records the map a level is opened from, and a returnToMenu method that sets that scene on getSceneManager(). I use setScene and not a push. The level should be replaced by the map, not stacked on top of it. I still need to check whether anything else, such as panel scenes pushed by states like BuyExtraBubbleState, has to be popped first.

The edge case is a return request before any map has been recorded. In that case mapScene is null, and returnToMenu simply does nothing. That is better than handing null to the scene manager. The reference is never cleared, so a later request returns to the most recently recorded map. That seems right as long as the setter is called each time a level is opened. Wiring that call belongs at the point where the map opens a level, probably in the map scene or its listener, and it still needs a look.

Other classes are being renamed in the same pass, and this file has to follow them. TouchState's executor field replaces the field this file currently assigns the AndengineRunableDispatcher to. AndLog's level field replaces b for the log level. In onBuyMoneyClicked, the calls into BillingFacade move to the names the facade now exposes, initialize and isEnabled. NotEnoughMoneyDialog and SettingPanel switch to isEnabled in the same way. In the daily-prize path, the PrizeDialog call moves to dismissDialog, matching what BuyExtraBubbleState now does with its dialog. I'm only updating call sites to the current names. Whether each renamed method behaves the way these call sites expect still needs a review of those classes; the prize dialog in particular needs to actually appear when gold is greater than zero.

One layout detail: I'm placing the new methods right before getBubbleMap. I need to make sure the existing comment about initDailyPrize stays attached to the member it describes and does not end up above setMapScene.

A test should cover three things. Calling returnToMenu with no map recorded leaves the current scene unchanged. After setMapScene, returnToMenu makes exactly that map the current scene. A second setMapScene replaces the first, so returnToMenu goes to the newer map. Beyond that, it is worth checking by hand that pausing a level and choosing the return option lands on the map the level was opened from.